The Android code is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (LinearLayout). The generic findViewById infers the target type, so these casts are redundant noise and lint flags them. In SettingsFragment and the other screens and adapters, the casts should go while view binding, titles and behaviour stay exactly the same. The aim is readability and fewer lint warnings.

SettingsFragment looks up actbar_title, homeImage and txthome on mactivity, and the three LinearLayouts (editProfileLL, editMobileLL, customerCareLL) on rootView. Each lookup carries a cast to the field's type. The toggle buttons right below already do without one, so the file mixes both styles. Since the API-26 support libraries, findViewById returns a generic T that is inferred from the assignment target. The casts therefore add nothing, and the unchecked conversion to the declared field type behaves the same either way.

Where a result is assigned to a typed field or a local, I just drop the cast. I keep the assignment order and the comment about the title being set on every call. I won't add a ViewBinding or a larger refactor here. This is meant to be a mechanical cleanup with no change in behaviour, done across MainActivity, the adapters and the other activities.

One edge case is a findViewById result used inline without a typed target. There, inference yields View, and dropping the cast would break calls like setText. So I only touch assignments. The SweetAlertDialog lookup should also be checked to confirm that method is generic too. No behaviour test is needed. A clean compile and the existing UI flows, such as the "Settings" title becoming visible, confirm nothing changed.